The job tests press buttons by calling performClick directly on views. That fires even when a button is hidden, so a test can pass while a real user could never make the tap. Taps in these tests, starting with the paginated user-ads retry flow, should behave like a user's tap and fail when the target is not actually on screen.

The user-ads test in this file finds btnUserAds on the ad screen, loadDataRetry on the error view, and retryButton in the list footer, and calls performClick on each. A raw performClick runs the listener whatever the view's visibility or enabled state. If a footer is hidden, or a retry button never appears, the test still moves on, and the problem shows up later or not at all. Other tests already work around this with assertTrue(view.isShown()) before the click. BoostJobsTest and ExpressRefreshJobsTest do this, which means the same check is repeated in many places and is easy to forget.

I'll route every tap through one helper, Screens.tap, so the visibility check lives in one place and every caller gets it. The isShown asserts in BoostJobsTest and ExpressRefreshJobsTest can then go. Menu actions get a matching Screens.tapMenu. I'm not adding isShown asserts at each call site, because that would spread the duplication further. Here the footer retryButton is the interesting case: the retry has to land while the connection-error footer is visible. The waits that follow still pin down that every page loads and that the loading and error footers are gone afterwards.